Kind/state guards on fetched objects are spread across many differently named helpers (verify, check, checkKind, sameKind, validate and others) that appear to do the same job. We want one shared check used everywhere, so the guard is consistent and easier to read and maintain.

In this class, `log`, `getFallbackMode` and `getDefaultPriority` each fetch a `MediaUiHelpers2` from `target`. When it is non-null, they call `Checks2.verify(current.state, 23)` before delegating. Elsewhere the same guard pattern goes through `Checks2.check`, `checkKind`, `sameKind`, `checkField`, `checkValue`, `validate`, `checkRange`, `requireKind` and `matches`. The only difference between them is the name, which makes call sites look as though they behave differently. I want every site to call one method, `Checks.matches`. Keeping the `Checks2` aliases as thin forwards would keep the confusion alive.

Each call site keeps its field argument, its tag value (23 here) and its null guard, so only the helper being called changes. Every call site across the codebase needs the same edit. Whether `Checks2` can then be deleted still needs a look. I should also confirm that `Checks.matches` fails in the same way `verify` did. A test should pin down two things: the three accessors still delegate to the target, and a state that does not match 23 is still rejected.